When the app is opened from a push notification for a promotion that exists only in freshly served data, the start-up data load and a follow-up refresh run at the same time. The result of one download can then be delivered to the wrong caller's handler, and some callers never hear that loading finished. The promotion detail may then never show, or the loading dialog may stay up. Each load request should get its own completion message.

Today the data manager keeps a single field, mMallDataHandler. When new data must be downloaded, the load path calls initManager(0, ...), which starts an HttpAsyncTask. When that task finishes, onPostExecute calls asyncComplete(result, type), and the type-0 branch sends the mall-data message to whatever mMallDataHandler holds at that moment. The branch that loads without a download also sends to the field rather than to the handler it was given. If a second init or refresh overwrites the field while the first download is still running, the first download's result goes to the newer handler. The original caller is never told, so a screen waiting on it, such as the promo detail opened from a notification, can hang behind its dialog.

I could serialise loads or queue handlers, but the simplest correct fix is to tie each handler to its request. The download branch sets the field from the caller's handler. initManager copies the field onto the task it creates. The task hands its own handler back through a new third parameter on asyncComplete, and the type-0 branch sends to that. The no-download branch sends straight to the passed handler. Other types pass the handler along but ignore it, and a null handler is still skipped. The test should open the app from a notification for a promotion found only in the served data. It should then check that the promotion detail appears, the dialog closes, and the current tab is the promo detail tab.